The store tests (and several other job test classes) each keep their own after-test wait. That wait only watches for a visible load dialog, so requests that show no dialog can still answer after a test ends and act on the next test's screens. Every job test should wait for all of the app's outstanding requests in one shared place.

Right now StoreJobsTest has an @After method, awaitRequests, that calls HomeJobsTest.awaitLoads. That helper polls ShadowDialog's shown dialogs until no LoadDialog is showing. The same copy-pasted hook lives in HomeJobsTest and ServiceStaffJobsTest, and UpdateJobsTest calls it inside its restoreServer teardown. The weak point is the signal itself: a request that never opens a LoadDialog, or one whose dialog is already closed before its callback has run, passes the check. Its answer can then land in the next test.

I'm moving the wait into JobTestBase, so every subclass inherits one @After. It asks OKHttpHelp's static OkHttpClient dispatcher, through reflection, whether any calls are still running or queued, and waits until there are none. That follows the requests themselves instead of the UI. With that in place, StoreJobsTest drops its own @After, the awaitLoads static import and the org.junit.After import. The other classes lose their copies too. awaitLoads goes away completely, so none of them can keep importing it. A test should show that a request with no dialog no longer leaks into the following test.